The serializable DTO and route classes, PricingUsageBreakdownDto among them, report missing required fields by calling straight into kotlinx.serialization's internal PluginExceptionsKt. That ties many of our generated constructors to an internal library API. The goal is to send missing-field failures through one project-owned helper, so this behaviour sits behind a single entry point we control.

Today the synthetic deserialization constructor of PricingUsageBreakdownDto checks seenMask against 15, since all four fields are required. When bits are missing it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask and the serializer's descriptor, then runs `throw null` in case that call returns. The same pattern appears in MemoryDocViewerRoute, MemoryFolderDetailRoute, AssignmentSummary, JwtTokenResponse, EmailOtpSendRequest and others, each with its own required mask. My plan is to point every one of them at UiHelpers2.throwMissingFields with the same three arguments, rather than wrap the call per class or drop the check. That keeps behaviour in one place and leaves the mask logic untouched.

The arguments stay identical and `throw null` stays after the call, so construction still cannot finish with a required field unset. ExternalReplyReference has no `throw null` after the call, but it should still be pointed at UiHelpers2.throwMissingFields. Each file needs the UiHelpers2 import and loses the unused PluginExceptionsKt import. I probably still need to confirm that throwMissingFields really throws with the descriptor's missing-field names. A test should decode a PricingUsageBreakdownDto that lacks one required field and check that it fails rather than producing an object.